Every API request sends "app_id" from a setting whose name, maxCount, reads like a count limit, not an app identifier. The request mode and body type are passed through the vaguely named statusActive and typeThird. A reader can't tell what each call does. The app's requests should say plainly what they send, and all screens should stay consistent.

Right now loadPlans fills "app_id" with AppSettings.maxCount. It calls ServiceCaller with ApiEndpoints.statusActive and ApiEndpoints.typeThird. The comment in the apply form explains that this pair means a string request carrying the param map, so the values work but the names hide their meaning. Anyone reading maxCount would assume it is a limit, not the identifier the server expects. The fix is to refer to AppSettings.appId and to ApiEndpoints.methodPost and ApiEndpoints.typeString in their place.

I'm not adding a local alias or comment at each call site, because the same confusion repeats across the login, apply form, home, event, testimonial, policy, notification and account screens. All of them need the same switch in one go so no caller is left on the old names. I still need to check that these names exist in AppSettings and ApiEndpoints with the values the old ones had, and whether anything else still uses the old constants.

A test should pin down that the request map carries the app id value, and that ServiceCaller still issues the same POST string request as before.